When the Forge Center's refresh button is pressed, the panel gets rebuilt, but the rebuilt Forge tab is not brought to the front of the workspace. The user should land on the refreshed Forge page right away instead of having to find the tab again.

At the moment the refresh button's action only calls forceForgeCenterToRefresh on the app. From the test's expectations, that call probably replaces the ForgeCenter with a new instance that keeps the current URL. It apparently does not select the "Forge" document in the workspace, so the new panel can end up behind whatever tab was selected. The home button and hyperlinks navigate inside the panel and are not affected. The fix is to call showForgeCenter(false) right after the refresh call, inside the same listener. I'm keeping the change local to the button rather than changing forceForgeCenterToRefresh, because other callers may refresh the panel in the background and should not steal focus. I'm guessing the false argument means something like "don't force a reload", but I still need to check its exact meaning so it doesn't undo the refresh.

The test should check that after the refresh the workspace's selected component is the Forge document's component, and that the new ForgeCenter is a different instance that keeps the previous URL. I'll also assert that the page content type is text/html before clicking the link.